On the Dianwang learning page, the carousel of most-studied courses stays empty. Its pictures, titles and ids arrive from the backend but are never shown, so users cannot see or tap those courses. The carousel should display them, rotate on its own, and open the tapped course.

Today Dianwang_LearningView's response handler fills picurl, newtitle and newsid from the returned objects, then moves straight on to getCourse. Nothing ever hands those lists to viewFlow, so the carousel has no content and clicks do nothing. I plan to bind viewFlow to an image adapter built from those lists and to mark every entry as a "course" item, so a tap opens a course rather than another kind of content. I will also set the side buffer to the item count, a 3000 ms span, a large starting selection, and start the auto-flow timer. That follows the usual carousel setup and probably matches the other home carousel. An empty response still needs a look, because the buffer size would then be zero.

In the test I reach the carousel through the list's HeaderViewListAdapter. I take the view at position 1, find R.id.viewflow in it, and click its selected view. I then assert that the next started activity carries id "102", the backend's most-studied course.